When a file is restored from the gallery, the Restored screen does not show it. The copy exists in the restored folder, but the list stays stale until its contents are loaded again. A newly restored file should appear on the Restored screen right away, and it should still open in the gallery's restored mode.

In MediaActionWorker, a successful copy closes both streams and then does nothing more. The Restored screen lists the repository's Restored collection, which is held in MediaRepository.state. So the new file only appears once that collection is rebuilt, probably by the start-up fetch. I could rescan the folder after each restore, but that is heavier than needed. I already know the target path, its lastModified and its length, so I can update the state directly. I take a copy of the current MediaCollection and remove any item whose path equals the target's path, since a repeat restore to the same name would otherwise show twice. Then I insert the new MediaItem at the front, so the newest restore comes first, and set the state back. I mutate a copy, not the current value, so observers see a changed value.

The test should go through the real flow end to end. It opens a photo from the home screen, taps restore and confirms the rewarded dialog, then waits for the worker. Next it goes back to the main fragment and opens the Restored screen, where it checks that the file is listed and that it opens in the gallery with the restore button hidden. Deleting it from the gallery menu should remove the file. That test and GalleryTest both need to reach the gallery and wait for the worker, so the openGallery and settle helpers move into the shared test utilities.